Several Compose lambdas and click handlers still read UI-state values straight from public fields, such as `isPinCodeVerifyFlux` on the verify-benefit UI state. They should read them through the state classes' accessors instead, so that those classes can keep their properties encapsulated without callers breaking or reading state inconsistently.

In this lambda the composable body takes `verifyBenefitUiState.getValue()`, casts it to `VerifyBenefitViewModel.VerifyBenefitUiState`, and reads `isPinCodeVerifyFlux` as a bare field. The same field is read the same way in the handler that decides between `ResendPinCode("sms")` and `PostVerifyBenefit("sms", 2)`. Siblings such as `buttonLoadingState`, and the fields on `BenefitUiState`, are also read directly. If these state classes stop exposing raw fields, every direct read fails. So I am switching this read to the `isPinCodeVerifyFlux()` accessor and doing the same at the other call sites, rather than keeping the fields public.

The value is still read on every recomposition through `getValue()`, so nothing about timing changes. The boolean for `isPinCodeVerifyFlux` keeps its `is` getter name, as do `isRefreshing` and `isGenderFlow`, while other properties become `getX()` calls. Remaining direct field reads across the project still need a look. A test should check that the composable and the SMS handler still branch correctly when `isPinCodeVerifyFlux` is true and when it is false.